The edit-profile screen's save-time validation covers only username and age. A header longer than 50 characters and an empty location also need to be rejected. Each should show its own message on its field so members can see and fix what is wrong before saving.

Today the save flow in the edit-profile test sets an under-age value, clicks btn_save, and checks two things: til_username has no error, and til_age shows age_restriction. Then it clears the username and expects empty_username. Nothing covers the header or location fields. I want the same save path to check the header length and an empty location, and to put the message on each field's TextInputLayout the way username and age already do. It should not fail silently or only show a toast.

The test should run in a fixed order. First it sets a valid age, "30", and a 51-character header. Then it confirms that til_age is cleared and til_header shows edit_profile_header_too_long. That pins the limit just past 50 and checks that errors from an earlier save go away. Next it empties et_location and expects emtpy_location on til_location. That string name is misspelled, and probably the resource has to be defined under that same name.